BookScreens no longer compiles against the rest of the app. Several collaborators have moved packages or been renamed: the event collectors, the observe-and-run job, the player composables, the paged-list helper, the screen entry points, the upload and search models, the Facebook login contract, and several view-model event accessors. The file still refers to the old names, fields and types, so the build fails. I want BookScreens to build against the current APIs while the screens keep working as they do now: the audiobook player row, the catalog mapping, the categories section, sign-up, accounts and book upload.

At the moment BookScreens imports NavEventCollector, ActionEventCollector, QueryEventCollector and ObserveAndRunJob from their old packages. It reads player lambdas from ComposableLambdas constants and calls NullChecks.pagedList and the q0_2 screen functions. Its mappers are written against single-letter models: s20.c_2 becomes m20.a_2, p10.f_2 becomes n10.b_2, and tu.s_2 is read through fields c, f and i. None of these line up with the current code. Most of the work is therefore repointing. The collectors and ObserveAndRunJob now come from app.accounts.effects, along with static imports of handleMessageEffects, AccountsContent and HandleSideEffects. The cover, chapter and seek-back lambdas come from PlayerComposables getters. The paged list goes through app.grid.PagedLists.g, and PromotionsScreen, ReaderImageScreen and SeeAllButton are called through ComposeScreensKt.

The model code needs more care than a rename. toCatalogItem now reads UploadedBookRemoteModel by its named fields: accessedAt, author, id, name, coverPhoto and uploadedFile. It builds app.upload.model.UploadedBook with the same argument order as before, and coverPhoto stays optional, becoming null when absent. toPriceModel now takes a RemoteFile and returns images.ImageDomainModel built from getUrl() alone, because that constructor takes only the URL. The comment about a, c, d, b ordering describes the old four-argument constructor. I should reword or drop it so it doesn't mislead. In CategoriesSection, uiState becomes SearchViewState, and I use searchedCategories, isLoading and categoriesCount in place of c, i and f. The check that the button appears only above 5 categories stays as it is. BookActionsSheet takes BooksPresentationModel.

Several call sites now pass Kotlin-style function objects where the callee wants a different functional interface. Rather than add adapters, I use ::invoke method references: the sign-up Google and Apple handlers, the Zendesk action, the ComposeScreenLambda restart block, and goBack in observeSideEffect. Where a view model exposes a channel rather than a flow, I wrap it with FlowKt.receiveAsFlow. That applies to getEvents() for the subcategory snackbar effects and getIntentChannel() for the upload screen's goBack effect. The Zendesk and social auth side effects now come from getUpdateStateEvent() and getEventFlow(). EventFlowRunnerJob gets its flow wrapped in v70.FlowAdapter. The Facebook launcher is typed as FacebookLoginContract in both the sign-up and accounts paths. The sign-up path now gets it from facebook.FacebookLogin.rememberFacebookLogin instead of AppUtilsKt.

A few spots are just type fixes. actualPadding gets an explicit PaddedContentHolder cast for showItemList, and the author placeholder is declared as g1.b_2. I need to confirm the cast holds at runtime for every padding value that reaches that call, not only that it compiles.

One point needs checking: no dedicated getter exists for the time-left lambda, and I point it at getChapterText(). That is only correct if the lambda just renders whatever string animatedText hands it. I also need to confirm that receiveAsFlow is applied once per channel, since a second collector would split the events. The change masks such as 0x186180, 1597824 and 72 stay untouched because the parameter order is unchanged. Other files move in step: AppScreens, LibraryScreens and the new AccountsScreens wrapper, which forwards to ShowAccountDialogs and handleLoginEffects. Their signatures have to match what BookScreens exposes, so ShowAccountDialogs and handleLoginEffects need to stay public.

Tests should cover toCatalogItem with and without a cover photo, including that id, name and author land in the right slots. They should check that toPriceModel keeps the URL, and that CategoriesSection shows the see-all button only when the count is above 5. A compose test on the player row should check that the chapter name and the time-left text each show their own string. Side-effect tests should confirm that one emitted sign-up, upload or subcategory event reaches showSnackbar or goBack exactly once.